The portfolio and parent student-selection screens are full of casts that do nothing. There are upcasts to View, casts of results that already have the right type, a (long) on an int return, and a stray double semicolon. They add noise and lint warnings. The wanted outcome is the same code with those redundant casts gone and the behaviour left exactly as it is.

In PortfolioListFragment the BadgeView constructor gets (View)holder.container. holder.container is a RelativeLayout, so it is already a View. The lookup in the hours-summing loop casts items.get(index) to PortfolioObject, which looks redundant because items is probably typed to that element. getInt("userID") already returns an int, so the (int) in front of it does nothing. I'm dropping each of these. The Java compiler will confirm the types. If items turns out to be a raw list, the unchecked lookup won't compile, and I'd fix its declaration rather than keep the cast.

The sibling fragments have the same pattern. PortfolioMainFragment has the same View upcast and int cast. The ParentSelectStudent fragments cast getRelatedUsers() to ArrayList, which can only be dropped if that method already returns an ArrayList<AppUser>, so I need to check its signature. The (long) position widening and the double semicolon also go. Behaviour is identical, so no new tests are needed. A clean build and the existing tests are enough.